This class wraps a cart product together with its price and display data, and it is awkward to use from Kotlin. Kotlin code has to call get/setCartProductWrapper instead of reading and writing a property. Equality also goes straight to the OrderingManager singleton in the order module rather than through the ordering helper that the core data-source layer provides. The code also does not cope with the cart product on the wrapper being nullable.

Kotlin callers should use property syntax while Java keeps its get/set names. Equality and display-name behaviour must stay exactly as they are.

Today the class exposes the wrapper through two explicit functions. getCartProductWrapper builds a join point from joinPointStatic1 and runs getCartProductWrapperAdvice, casting the result to a nullable CartProductWrapper. setCartProductWrapper does the same through joinPointStatic2 and setCartProductWrapperAdvice. Both companion bodies, getPLPDisplayNameBody and equalsBody, call the getter and force it with !!. equalsBody then hands the two cart products to OrderingManager.getInstance().compareCartProducts with false as the last argument. The display name picks productName.name when showPLPGenericName is true and longName otherwise.

I want a single Kotlin property, cartProductWrapper. Its get and set blocks keep the same join points and the same advice calls, so the logging aspect sees exactly what it saw before. Kotlin generates getCartProductWrapper and setCartProductWrapper for Java, so Java call sites keep compiling without edits. I am making the property type non-null. The callers dereference the wrapper immediately anyway, so a missing wrapper already throws. With the non-null type, the cast of the advice result to CartProductWrapper fails right there instead of one step later. The existing !! on the property becomes redundant but harmless. Keeping it makes the "throws when no wrapper is set" contract visible where it matters.

The cart product on the wrapper is probably nullable now, so both bodies need !! on cartProduct. That throws on a missing product, which matches how the old code behaved on a missing wrapper.

For equality I am switching from OrderingManager to DataSourceHelper.getOrderingManagerHelper().compareCartProducts, with the same argument order and the same trailing false. This probably removes a direct dependency on the order util module from this class, in favour of the core-layer helper. I am not keeping a thin wrapper around the old singleton, because the goal is to stop importing it here. Price and display data still take no part in equality, and a non-matching type still returns false. I need to confirm that the helper's compareCartProducts has the same semantics as the manager's.

One edge case: the setter now rejects null. Any Java caller that clears the wrapper by passing null would fail on Kotlin's parameter check. I need to search for such call sites, and for Kotlin callers that still use the explicit get/set form, since those have to become property access. Tests should cover these behaviours:
- equality is true for wrappers whose cart products the helper considers equal and false otherwise.
- equals returns false for an object of another type.
- the display name returns name for true and longName for false.
- reading the property before it is set throws.
- a value set through the Java-style setter reads back through the property.